When a CSJ interaction (express) ad loads but then fails to render, the loader only logs the failure. The caller never hears about it and waits indefinitely for an ad that won't appear. A failed render should be reported through the same failure path as other load errors, so callers can fall back.

InteractionAdLoader loads an interaction express ad with mTTAdNative.loadInteractionExpressAd. The comment there promises that SDK errors, an empty result and a thrown exception all end in notifyFailed, giving the caller a single failure path. The render stage breaks that promise. In onRenderFail the handler only writes the message and code through Logger2.log and returns, so the ad object never reports failure. Anything waiting on it probably hangs or shows nothing.

The fix is to call ad.notifyFailed() in onRenderFail, right after the log line, and to widen the comment so a failed render counts as part of the same path. I'm keeping the failure signal on the ad object rather than adding a separate render-failure callback, because callers already handle notifyFailed. I still need to check whether notifyFailed tolerates being called twice, or after a success, in case the SDK fires render fail alongside other callbacks. A test should simulate onRenderFail and assert exactly one failure notification.